Printing or rendering the HTML template for a logistic tour map node fails with a NullPointerException when the node has no logistic tour attached. The template should still render, with the tour-dependent fields (duration, delivery date, difficulty level, parcel location) left empty, so users can print area information even when no tour is assigned.

The template-filling code replaces placeholders such as %%%duration%%%, %%%deliveryDate%%% and %%%difficulty_level%%% with resolved messages. Several of these build their text by calling methods on logisticTour: getTimeSumString(), getStartTime(), getDifficultLevel(), and a parcel-location value further on. Nodes can evidently exist without a tour, and in that case the first such call throws and the whole rendering aborts, even though the display name, print date and other fields could be filled fine.

The narrowest fix is to guard each tour-dependent expression with a null check on logisticTour and substitute an empty string when it is missing, so the placeholder is simply blanked. I prefer that to returning early, because the remaining placeholders still need replacing and an early exit would leave raw %%%…%%% markers in the output. A ternary at each assignment keeps the structure as it is. I should check the rest of the method for other logisticTour dereferences, including the full parcel-location expression. The existing comment about replaceAll treating '$' and '\' as group references remains a separate concern; an empty string is harmless there. A test should render a node with a null tour and assert it does not throw and that those placeholders become empty, and also render with a tour to confirm the output is unchanged.